On the education course step, after entering the total course years, the user sometimes cannot move forward. It happens when the course level is the one with no course type to pick, or when an earlier selection was restored. In both cases the step should advance.

Right now the years handler saves etYears into preferences. It then advances to "Education" only when selectedCourseType is non-null, and otherwise falls into the else branch. There are two ways that field stays null. The first is the spinner entry at position 3, which is probably a level that has no course type to choose. The second is restoring from the bundle. That code sets the spinner and writes the saved EduCourseType string into etSelectcourse, but it never assigns selectedCourseType. So a user returning to the screen sees a course filled in and still gets blocked.

I'll do two things. I'll let the check pass when spCourse's selected position is 3, and I'll assign string2 to selectedCourseType during restore. The field then matches what the text box shows. string2 could itself be null if only the level was saved, and in that case it is still blocked unless the level is at position 3. Tests should cover advancing at position 3 with no type, advancing after a restore, and staying blocked on another level with no type.